The Find Ticket flow is tested in the wrong places. The monitor reading test drives the find screen on its own, outside the hub that normally opens it, while the login/hub test feeds the hub hand-written criteria instead of the screen's real output. Each test should cover its own part of the flow, with the real find screen exercised where the hub launches it.

Right now foundUnitGetsAReadingWithAVarianceCode builds MonitorTicketFind with no launching intent, types "D0" into the yard spot field, clicks Find, reads the result for code 1100, and then passes its extras to fetchMonitorTicketList. Meanwhile the hub test in LoginTest only checks that "Find Ticket" leads to MonitorTicketFind and then fakes the result with YardSpot "D", an empty UnitID, and ImportPickUpID and Shift of "0". So the screen's real output never reaches the hub, and the screen itself is only run detached from the intent the hub gives it. The monitor test is really about giving a found unit a reading with a variance code, not about the find form.

I'll have the hub test build MonitorTicketFind from the hub's own intent, type "D0", press Find, and hand the screen's actual result code and intent back to the hub. The hub test still asserts it moves on to MonitorListV2 and that the monitor table holds PLRU1900017 and PLRU1900022. In MonitorTest I'll call fetchMonitorTicketList with "D0", "", "0", "0" directly, which are the values the screen produced there, and add a comment tying them to MonitorTicketTask. The list and reading assertions stay as they are.